Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, or assign them to the visibility property. In the load-more footer's state switch, a reader has to remember that 0 means visible and 8 means gone before they can tell what each state shows. The same literals appear in many activities, listeners and utilities. These values should be written as the named Android View visibility constants everywhere, so the code states its intent directly. Behaviour must not change at all; the goal is readability and fewer slips when editing these states.

The footer view holder switches on a state index. The cases that show something (0, 1, 2, 3, 5 and 6) set the container view2 visible, clear its background and then toggle the progress view and the text view. Case 4 hides only the container. Every one of these calls passes 0 or 8. The comments already explain the odd cases: case 4 leaves the children's visibility alone, case 5 shows an empty footer, and case 6 keeps the previous text. Yet the states themselves can only be read if you know the numeric mapping. Other classes use 4 for invisible as well, and that one is easy to confuse with 8.

Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in changes nothing at runtime. I could add local aliases or a helper, but the framework names are the ones every Android developer recognises, and they need no new code. I'll leave setBackgroundColor(0) alone. That 0 is a transparent colour, not a visibility value, and changing it would be a separate decision. I also won't touch the state indices passed to setLoadFinish; naming those is a different task. I need to be careful to map each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The same replacement applies in the utilities, the activities and the click listeners, in both Java calls and Kotlin property assignments. Each of those files needs View imported if it doesn't already have it, and I still need to check that. No new tests are needed because behaviour is the same. If anything, a check that each footer state leaves the same visibility on view2, view and textView as before would confirm nothing was mis-mapped.